The shipping line item wrapper, like its sibling wrappers for product line items, line item containers and shipments, still downcasts the result of `__impl()` at every call into the promotion and order-process managers. For example, it casts the discount's implementation to `IPlanAction` and the price adjustment's implementation to the DAO `PriceAdjustment`. Now that `__impl()` returns the right implementation type, these casts are noise and hide type mismatches from the compiler. I'd like the shipping line item code cleaned up so that it relies on the typed accessor, with behaviour unchanged.

Today the shipping line item's `createShippingPriceAdjustment` path reads the discount type by casting `discount.__impl()` to `IPlanAction`. It checks that type against the accepted set (AMOUNT, FIXED_PRICE_SHIPPING and the percentage case) and throws `CreateException` for anything else. It then casts the same implementation to `IPlanAction` again to hand it to `createAdhocShippingPriceAdjustment`. The removal path casts `priceAdjustment.__impl()` to the fully qualified DAO `PriceAdjustment` before calling `removePriceAdjustment`. Each cast exists only because `__impl()` used to be loosely typed. With the wrappers now generic over their implementation type, the accessor already yields the expected type, so the casts add nothing.

I'm dropping the casts in place rather than adding typed helper accessors or keeping the casts "for safety". A compile-time type is stronger than a runtime cast. Any wrapper whose `__impl()` does not return the required type will now fail to compile, though a mismatched implementation can still throw `ClassCastException` at runtime. Once the casts go, the `IPlanAction` import is unused and goes too. `DiscountType` is still needed for the switch. The same mechanical cleanup applies to `ProductLineItem`, `LineItemCtnr` and `Shipment`, which show the same pattern. The remaining files in the set probably need a look for leftover casts and stale imports.

Behaviour should be identical. The switch, the `CreateException` message and the early return in the remove path all stay as they are. Tests should pin down three things: each accepted discount type still produces a wrapped `PriceAdjustment`, an unsupported type still throws `CreateException` naming that type, and removing an adjustment still reaches `removePriceAdjustment`. Above all, the module must compile, because the compiler now checks what the casts used to assert.